MainActivity's tracking dependency still uses the old tracking.LoggingManagerHelper type, while the app now uses the Welredor tracker under app.tracking. The activity and its field injector should accept and hold that tracker, so the graph can supply it without type mismatches.

Right now MainActivityFieldInjector imports tracking.LoggingManagerHelper, and injectLoggingManagerHelper takes that type and writes it straight into mcInstance.loggingManagerHelper. The activity should hold an app.tracking.WelredorTracker instead. So the setter's parameter type has to follow, or the assignment won't compile. On the MainActivity side I'm declaring analyticsManager and loggingManagerHelper as lateinit fields, typed AnalyticsManager and WelredorTracker. The injector writes to both.

I'm keeping the method name injectLoggingManagerHelper and the field name loggingManagerHelper rather than renaming them to match the tracker. Whatever builds the graph probably calls the setter by that name, so keeping it means only the type changes. A rename can come separately if wanted. I'll still check callers of injectLoggingManagerHelper for anything that builds or passes a LoggingManagerHelper, since those sites probably need to supply a WelredorTracker now. A test should pin down two things: the injector assigns the passed tracker to the activity's field, and a null activity still throws NullPointerException, as the class comment says.